The rev gauge misbehaves when new RPM values arrive quickly. Each update starts another animation loop while earlier ones are still running, so the needle speeds up, jitters or overshoots. Each update should redirect the one running animation toward the new target instead.

When a new rev value comes in, the setter sets targetRev, recomputes step as a hundredth of the distance to the target (at least 1), and calls animateRev(). animateRev() moves currentRev one step and, if it is not at the target yet, posts itself again with a 1 ms delay. Nothing checks whether a loop is already running. Every update therefore adds another self-rescheduling chain. Several chains then push currentRev at once, which multiplies the speed and can make the value overshoot or oscillate around the target.

I'll add an animating flag. The setter starts animateRev() only when the flag is false, and sets it just before starting. In animateRev(), the else branch, where no more work is posted, clears it. An update during an animation then only changes targetRev and step, and the running loop follows the new target. Cancelling the posted callbacks and restarting would also work, but it needs a handle on the runnable and gives nothing more. All of this probably runs on the UI thread, so a plain boolean should do. A test should push several values quickly and check that currentRev advances by step per tick and settles on the last target.